In the folder list, the callback that fires when the user taps the "up" row is named onFolderSelected. That name suggests a folder was picked, when the tap actually means going up a level. The callback should be named for what the tap does, so readers and implementers are not misled. The comparator's parameter name t1 should also be clearer.

FolderAdapter sends a tap on a type 3 row, the way-up entry, to listener.onFolderSelected. Every other row goes to onFileSelected, ordinary folders included. In FileBrowserActivity, the onFolderSelected implementation first checks whether currentPath equals rootPath and finishes the activity if so. That is navigation upward, not folder selection, so the name contradicts both the adapter's class comment and the body. I'll rename it to onUpSelected everywhere it appears: the OnFolderClickListener interface, the adapter's click handler, its doc comment and the activity's anonymous listener. A rename keeps the behavior identical and is less churn than splitting out a separate listener.

Since this is an interface method, any other implementers or callers in the project would stop compiling. I should search for remaining uses of onFolderSelected. While I'm here, I'll rename the comparator parameter t1 to other. The name-based sort stays the same. A test should confirm that tapping a type 3 row still reaches the up handler and that other rows still reach onFileSelected.